Three kinds of the Compose action lambda still sit in the side file that is kept out of the build, even though what they need now compiles. Kind 2 draws the cover of a download entry, kind 13 draws the same cover for a bookmark row, and kind 17 shows a drawable app icon. In the built ComposeActionLambda these kinds still share a branch with the parked kinds, so those covers and that icon do not appear. They should be handled in the built class again, and the notes listing which kinds live where should say so.

In ComposeActionLambdaOtherKinds, case 2 casts source to CoverCache and payload to MarkerData. It reads the changed mask from param2Obj. When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls FutureFactory.coverImage with the absolute path of the bookmark file for the marker id, sizes 40, 56 and 6, false, the composer, 3504 and 16. Case 13 is the same, except the marker id comes from a BookmarkRow. Case 17 casts an IconSpec and a Modifier, and calls UiHelpers.showDrawableIcon with updateChangedFlags(49). It never reads param2Obj. In ComposeActionLambda, kinds 2, 13 and 17 still fall into the shared group of case labels that mark the parked kinds.

These three bodies wait only on a few names. In the built code the cover file comes from CoverCache.bookmarkFile, and both MarkerData and BookmarkRow expose an id field. The icon goes through AppIconAlias and UiHelpersSheets.showDrawableIcon. I still need to check that id is the same marker id that getBookmarkFile took, so the cover path stays unchanged. I also need to check that AppIconAlias is the type kind 17 is really built with. With those names the bodies can move into ComposeActionLambda as real cases. Only the identifiers change, and the comments stay as they are.

I could also leave the parked copies here as a reference. I won't, because this file is meant to hold only the kinds that can't compile yet. Two copies of one kind would drift apart, and the lists of kinds at the top of both files would stop matching. So this file drops cases 2, 13 and 17. Its header now lists kinds 0, 1, 3, 7-12, 14, 15, 18, 19 and 21 as parked. It lists kinds 2, 4, 5, 6, 13, 17, 20 and the default as handled in ComposeActionLambda.java. In the built class, the labels for 2, 13 and 17 come out of the shared group, and the comment above that group lists the same parked kinds.

Some details have to carry over exactly. Kind 17 must keep the fixed updateChangedFlags(49) and must not start reading the changed mask. Kinds 2 and 13 keep the skip check exactly: skip only when the low two bits equal 2 and the composer reports skipping. The cover calls keep 3504 and 16 as their final arguments. The comment in case 2 points at case 13, so the two cases should stay next to each other in the built file.

A test should invoke kinds 2 and 13 with a skipping composer and changed set to 2. Each should skip to the group end and draw nothing. With any other mask, each should call coverImage with the bookmark file path for the payload's id, at 40 by 56 with radius 6. Kind 17 should call showDrawableIcon with its alias and modifier whatever the changed argument is. The kinds still parked should keep going through the shared group in the built class.